The state manager's method for switching launcher state has an unreadable name, `uZCTXgQjadQZ1Q`. Callers such as the workspace long-click handler are hard to follow and maintain. It should carry a descriptive name, `setState`, so that entering edit mode reads plainly wherever it happens.

In both long-click paths, the one that sets `editingPage` and the one that sets `showingIconPacks`, the handler puts the workspace into edit mode, tells the state manager to move to `LauncherState.EDIT_MODE`, and then updates the edit bar. The state transition goes through `uZCTXgQjadQZ1Q`, a name that says nothing about what it does. Reading it here is guesswork, and the same holds for any other caller. I'm renaming it to `setState`, which matches what it is passed and what it is used for. This is a pure rename, so behaviour in these branches stays exactly as it is, including the edit bar call order that the existing comment describes.

The method's declaration in the state manager class has to change, along with every other call site in the project. I still need to search for those callers and for any reflective or string-based references. The rename is probably also worth making consistent with any `getState`-style accessor, if one exists. No new test logic is needed. The build compiling, plus an existing check that a long-press leaves the launcher in `EDIT_MODE`, should be enough to confirm nothing shifted.